Two crashes in MultiActivity. Opening it without a video extra should just close the screen, but instead the app crashes. A video with a short description under 300 characters and no full description at all also crashes when it is displayed. Both cases should be handled without a crash.

In onCreate, MultiActivity reads the "video" serializable extra before anything else. If the extra is null, it calls finish() and returns early, and the superclass onCreate is never reached. Android requires an Activity's onCreate to call through to super, so this early-exit path probably throws a SuperNotCalledException rather than closing quietly. The fix is to call super.onCreate(savedInstanceState) just before finish() on that path. That is simpler than reordering the whole method, since the existing comment implies the extra has to be read before any layout is inflated.

Further down, the focus rule for moreButtonProduct checks shortDescription.length() < 300 and then calls description.isEmpty(). When description is null, that call throws. I'll treat null the same as empty, so the button is still made non-focusable in that case. A null shortDescription would still throw, and that deserves a check separately. Tests should cover a missing extra (the activity finishes without an exception) and a video with a null description (the button is not focusable).